The share and image-loading code still subclasses the old DrawableTarget base class and takes ImageTransition in its onResourceReady callbacks. These come from loose top-level packages, target and transition, outside the Glide library that the loads actually go through. The mini program share targets for video and course cards should use Glide's own target and transition types, the same as the other bitmap targets in the app. That keeps one consistent image-loading API, so the old wrappers can stop being depended on.

Right now VideoShareTarget and CourseShareTarget in WxMiniProgramShare extend DrawableTarget<Bitmap?>. They override onResourceReady with a transition parameter typed as ImageTransition<in Bitmap?>?, and both override onLoadCleared. Each one posts to the main looper so the card is built and sent after the callback returns. VideoShareTarget hands the bitmap to a send task built from its VideoShareBean, and CourseShareTarget calls sendCourseShare with the course id, name and bitmap. That behaviour is fine. The only issue is that the base types come from the top-level target and transition packages instead of Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The same move is happening in the info collection share dialog, DoodleActivity and SmartPenErrorListAdapter, so this file has to match.

I'm swapping the two imports and changing only the supertype and parameter types. The bodies, the main-looper posting and the empty onLoadCleared stay as they are. CustomTarget needs onLoadCleared(Drawable?) overridden, and both classes already do that, so the override signature still holds. The nullable Bitmap? type argument stays, and onResourceReady still takes a non-null Bitmap. I'll check that the other files using these targets compile and that nothing else imports target.DrawableTarget. A test should confirm that loading an image into each target still ends in one share send with the loaded bitmap, posted to the main looper.